Sharing a screenshot is unreliable. The image is saved as a PNG but offered to other apps as a JPEG, so some receivers mislabel or reject it. When saving the screenshot fails, the app can crash instead of handling the failure, and the output file can be left open. Sharing should advertise the real format and fail gracefully.

Right now the share path writes the bitmap to a temp file in the cache directory using a FileOutputStream that is closed by hand after bitmap.compress. If compress throws, close is never reached and the stream leaks. The catch prints the stack trace, and outFile is then probably null. Back on Dispatchers.Main, sharedFile is taken with outFile!! before the try block starts, so a failed write becomes an uncaught NullPointerException. I still need to confirm what the catch yields. Separately, the intent type is "image/jpeg" even though the file is a .png written with CompressFormat.PNG.

I'll wrap the stream in use so it closes on every path. I'll move the outFile!! dereference inside the existing try, so a failed write goes to the same error handling the chooser code already has. I still need to check that this handling also tidies up the progress view. I'll also set the type to "image/png". A null check with an early return would also work, but reusing the try keeps one failure path. A test should check that the share intent's type is "image/png", and that a failing write neither crashes nor leaves the stream open.